The merchant-details lookup and the score images take their backend host from per-device stored preferences ("merchant_endpoint", "score_image_endpoint"). The service and payment hosts are instead set once on NikiConfig. Host apps and tests should be able to point the merchant lookup and the score images at a backend the same way, through NikiConfig, with the fixed defaults still used when nothing is set.

Right now getMerchantDetailsUrl(Context) reads the "merchant_endpoint" string from Preferences. If it is present, the method appends "getMerchantDetailsByAccessKey" to it. Otherwise it falls back to the beta or production URL depending on BUILD_FLAVOUR_BETA. The score image host in ImproveYourExperienceActivity reads "score_image_endpoint" the same way. That puts these hosts in persisted storage, unlike SERVICE_BASE_URL_ENDPOINT and SECURE_BASE_URL_ENDPOINT, which are static fields on NikiConfig. A stale stored value can also outlive the session that set it.

I'm adding MERCHANT_BASE_URL_ENDPOINT and SCORE_IMAGE_BASE_URL_ENDPOINT to NikiConfig next to the existing host fields, and updating its comment. getMerchantDetailsUrl reads the field and no longer needs a Context, so the call in the task's background work drops its argument. Null still means the flavour default, so behaviour without a configured host stays the same. As before, the value must end with a slash, because the path is appended directly. The tests and ExampleHost that wrote the preferences now set the fields instead. Because static fields persist across tests in one JVM, tests should probably reset them. A test should pin down that the lookup reaches the configured host, and that it falls back to the default when the field is null.